The neighbour and SMS tests reach the city menu's social actions by calling handleSocialAction on the build checker directly. A real player taps the menu's social tab buttons instead. Tests in the views package should press those buttons the way a player would, so the menu's slide and active state get exercised.

CityHands is a package-private final class in the battle test package. Its static button helper finds the last touch area of a given simple class name whose int field matches a value. It already does what I need: find the CitySocialButton with a given buttonId in the left menu's touchAreas. But the view tests live in another package, so they cannot reach either the class or the method. The smallest step is to make the class public and make button public. Copying the reflection lookup into the views package would duplicate it.

The other helpers, drag among them, stay package-private, because the new callers only need button. In NeighbourViewTest, a shared social helper will open tab 8 through BuildMenuTest.openTab. That needs a separate look to confirm it is reachable from that package. The helper then taps the button and idles while the menu slides away. The tests should confirm that the invite panel, the neighbour view and the SMS intent all open through real taps.